The radio screen misbehaves across stop/start cycles and recreation. After returning to the screen, the seek bar no longer follows playback. A rotation or relaunch restarts the track the launch intent asked for, and autoplay cuts into audio that is already playing. The cache service connection piles up with each visit, and the audio service connection can leak when the screen closes before it connects. The blinking indicator keeps running while the screen is hidden. The saved shuffle mode is ignored. A missing playlist can crash track info loading. The screen should survive its lifecycle cleanly.

I'm looking at how the activity behaves when it is stopped, restarted or recreated, and several problems share one cause: state that is right on first launch goes stale later. In onStop the views are dropped, and a comment says they are looked up again through setTrackTitle and the Stopped branch of the receiver. The seek bar is not covered by that. The position runnable and the POSITION_CHANGED branch both check seekBar for null and then silently do nothing. After one stop/start cycle the bar stops moving. The fix follows the same lazy-lookup pattern: if seekBar is null, fetch it with findViewById(R.id.seekbar) before the existing null check. The existing null check then still guards the case where the layout really has no seek bar.

Autoplay is the bigger problem. In onServiceConnected an autoPlayTrack from the intent, or the plain autoPlayPending for track 0, calls playTrack regardless of what the service is doing. The service outlives the activity. Reconnecting while a stream plays therefore restarts it. I only want autoplay when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs against audioService.getPlaylist(). Both flags are still cleared either way, so the autoplay is used up rather than carried to a later connection. On top of that, onCreate reads AUTOPLAY_TRACK_KEY from getIntent() even when savedInstanceState is non-null. A recreated activity gets the same intent back. So autoPlayTrack is read from the intent only on a fresh launch, which matches the comment saying autoplay happens only on a fresh launch. I keep reading fromNotification as before.

The binding bookkeeping is off too. In onStart, bindService for AudioCacheService runs under !cacheBound, but nothing in this path sets cacheBound to true. Every onStart binds again, and the onStop branch that unbinds and clears cacheBound seems never to run. Setting cacheBound right after the bind call fixes both ends. For the audio service, onStop unbinds only when serviceBound is set, and that happens in onServiceConnected. If the screen stops before the connection arrives, the bind request leaks. I change the condition to serviceBound || serviceBindRequested and update the doc comment. Whether serviceBindRequested is set and cleared consistently around the bind call needs checking, and it probably should be cleared next to serviceBound.

The smaller items. blinkHelper keeps animating after onStop, and it may hold views that are being dropped, so I stop it alongside the receiver cleanup. I should confirm that the start path restarts it. In the track info task, playlist.folder throws if playlist is null. I fall back to the default folder "Radio266300/radio_playlist_10", the example the comment already uses. getPlaylistMode starts from null and never looks at a stored choice, so I read "PLAYLIST_MODE" from getAudioPreferences() first. The current fallbacks to playlist.shuffleMode still apply when nothing is saved.

One edge case worries me: ShuffleMode.valueOf throws on an unknown string. If a stored value could come from an older enum, I may want to catch IllegalArgumentException and treat it as unset. I also need to check that whatever writes PLAYLIST_MODE uses the enum's name().

Tests should pin down a few things. The seek bar updates after onStop/onStart. Recreation with savedInstanceState does not call playTrack. Connecting to a playing service, or a service paused on the same playlist, does not restart playback, while a stopped service does autoplay. Repeated onStart calls bind the cache service once. onStop before onServiceConnected still unbinds. A saved shuffle mode is returned by getPlaylistMode.